The two Safepal widget screens, entry confirmed and info, are still switched off in the DI environment setup. Their modules are commented out with a "[pending safepal]" marker, so those screens can't resolve their dependencies at runtime. They should now be registered like the other UI feature modules, so the Safepal flow works in the app.

Right now `DiEnvScope` builds its list of modules from many UI feature modules, for example `uiCode2FaFeatureModule()`, `uiJoinNowFeatureModule()` and `uiAlreadyRegisteredFeatureModule()`. The two Safepal modules sit in that list as commented-out calls marked "[pending safepal]", and their imports are commented out too. Anything under `com.jalveno.app.widget.safepal` that asks the container for its bindings therefore probably fails, or never gets reached. The marker suggests the feature was held back until it was ready. Since it is now wanted, the fix is to uncomment both imports and both list entries, in the same spot between `uiCode2FaFeatureModule()` and `uiJoinNowFeatureModule()`. I'm not turning them on behind a debug check like `isDebug` or a pref flag: the other feature modules are registered without one, and the task is to enable the feature.

`movementAlertModule()` keeps its "[pending alerts]" comment, because that feature is separate. I still need to check that the two Safepal module functions exist under those package paths and compile. I also need to check that their bindings don't collide with anything already registered. A test should build the full module set and resolve the entry-point dependencies of both Safepal screens without errors.